There are three problems in the record controller. First, the withdraw PIN form posts to a path that is missing the "/record" prefix, so submitting it does not reach the withdraw2 handler. Second, when a coupon tournament is created or edited, the entry price is stored as a floating-point product, so something like 19.99 can land as a non-integer number of cents instead of a whole-cent value. Third, the edit tournament page fills the start–end range in a format the date-time picker does not use, so the range cannot be edited and saved back cleanly. All three should work as a manager expects.

The PIN form in the withdraw flow sets its action to "/player/account/withdraw2". The other routes used in this area, such as "/record/couponTournament/create", sit under "/record", so this one is probably the odd one out and resolves to nothing. The fix is to point the form at "/record/player/account/withdraw2". I should still check that the handler really is mounted at that path.

On tournaments, both the create and edit handlers write `entryPrice * 100` (or `price * 100`) into EntryPrice. The edit page reads that column with getBIGINT and multiplies by 0.01, and the tests seed it with long values like 250L, so the column holds whole cents. The input is a double with step 0.01, and a value like 19.99 times 100 in binary floating point is not exactly 1999. Depending on how the insert layer converts the double, that can truncate to 1998 or store a fractional value. I'll wrap the product in Math.round in both places so a long of rounded cents goes to the database. I'm not casting to long, because a cast truncates and causes exactly this drift. The comments that say "250.0" and "1250.0" change to match the rounded, integral values.

The edit page builds its default range text with FormattingUtils.formatAsShortLocalDateTime. It then passes that text to DateTimeRange using FormattingUtils.DATETIME_UI as the pattern. If the short local format differs from DATETIME_UI, the prefilled text does not match what the picker and doEditTournament expect. The create test submits "01/10/2025 10:00 AM - 01/10/2025 10:00 PM", which shows the UI shape. The fix is to format both endpoints with formatEpochMillis, using the timestamp's getTime(), the service time zone, and DATETIME_UI. Then the writer and the parser share one pattern. The comment there still says doEditTournament reads the range back through convertDateTimeShort. I need to confirm that the read path really parses DATETIME_UI; otherwise the round trip is still broken.

There are a few edge cases. Math.round on a double returns a long, which suits a BIGINT column. Negative or zero prices round the same way. Start and End are assumed non-null here, as they were before, so calling getTime() adds no new null risk. Time zone handling stays on service.getTimeZone(), so a Chicago-zone service should show the stored instants at the same wall-clock times.

Nothing else in this file should need to change, since the create form presumably already uses the UI format. Any other place that multiplies a price by 100 before storing it may deserve the same look.

Tests should check that posting 19.99 on create stores EntryPrice 1999, and that editing to a value like 12.5 stores 1250. They should check that the edit page's range field shows the start and end in the same "MM/dd/yyyy h:mm AM" style that creation accepts. Resubmitting that range unchanged should leave Start and End identical. Finally, the withdraw PIN page should render a form whose action is the "/record/player/account/withdraw2" path.